The asset-loading branch in MediaPlayerCapture assigns the opened asset descriptor to a throwaway local and to the assetFd field in one chained statement, then reads offsets from the local. That aliasing makes it unclear which handle is owned and closed later. It should use the tracked field directly.

When the path begins with ASSETS_PREFIX and a context exists, the code first calls closeAssetFd(), then opens the asset. It stores the result in both a local fd and the assetFd field through a chained assignment, and passes fd's descriptor, start offset and length to player.setDataSource. Behaviour is correct, since both names point to the same object. The chained assignment is easy to misread, though. Someone editing later could reassign one name and not the other, and then the descriptor handed to the player would no longer be the one closeAssetFd() releases.

I am dropping the local and assigning openFd's result straight to assetFd, then reading getFileDescriptor, getStartOffset and getLength from that field. The call sequence and the non-asset setDataSource(path) branch stay the same. This is a pure readability cleanup, so no new test is needed. Existing playback of asset paths should keep working, with the field still released by closeAssetFd().